Composable layouts across the recipe and oil screens get the composite key hash by calling a helper, `androidx.compose.runtime.b_2.o(composer)`, whose purpose is unclear from its name. The goal is for each layout block to read the key hash directly from the composer, so the code is easier to follow and reads the same way everywhere.

In each inline Row, Column or Box block, the code first builds a measure policy. It then gets the compound key hash through `androidx.compose.runtime.b_2.o(composer)`, reads `composer.currentCompositionLocalMap` and materializes the modifier before starting the node. That helper is an unclearly named static call. In this file it appears in two near-identical Column blocks in `RecipeUiLambda`. The same pattern also shows up in OilCard, DialogActions, RecipeContent, StepCardLambda, OilCompositionCard, ComposeBlocks and RecipeDetailContent. The helper probably just returns the composer's compound key hash. I still need to confirm that before relying on it.

I'll read `composer.compoundKeyHash` directly. That property sits on the composer next to the `currentCompositionLocalMap` we already use. I'm choosing it over keeping or renaming the wrapper because it is the public runtime API and drops a dependency on an opaque symbol. If the two values are equal, behaviour doesn't change. A test should check that saved state keyed by the hash still restores correctly in these rows and columns.